JPEG 2000 images fail when their size entries are indirect references rather than direct numbers, so such images go unpainted or error out. They should read the resolved values and fetch their data through the common stream API that the other image types now use.

Right now the Jpeg2000Image constructor reads its width and height with getValue. If a value is an indirect reference, GeometryUtils.toInt probably gets the reference and not the number. The same pattern is being replaced with getResolved across StreamImage, ImageData, BitDepthDecoder and ImageDecoder, so the JPEG 2000 path should match them and not keep its own lookup. The lowercase "width" and "height" keys here match StreamImage, but they still need a look against the keys ImageData reads.

In paint, the code asks for getDataForFilter("JPXDecode") and passes the result to JPEG2000Decoder.decodeAndPaintBA. I am moving to getBytes so the codestream comes from the general stream access. I still need to confirm that getBytes returns the JPX codestream with any earlier filters applied and JPXDecode left undone, since the native decoder expects raw JPEG 2000 data. A test should use an image whose Width and Height are indirect references, and a stream with a filter chain that ends in JPXDecode.